The mine tab's "games I play" module still carries the user's games as the older per-user soft wrapper, reached through a soft accessor. The shared game-list row and its data class now work with the newer per-user game record, reached through a game accessor, and the row and holder bindings have been renamed. Until the module follows, this holder no longer lines up with the model and bindings it depends on. Each row should still open the right game, and tapping it should still report that game's name under event 102158.

Today MineTabUserGameHolder binds with HolderMineTabUserGameBinding. It clears gameContent, then loops over data.getUserGameList() as GameProto.UserSoftData. For each element it builds a UserGameListItem with itemData from setGameInfo(userGame). It attaches a listener that reads userSoftData.getSoft().getBase().getAppName() and reports event 102158. MineTabUserGameData wraps each incoming GameProto2.FuzzyData with UserSoftData.newBuilder().setSoft(game). UserGameListItem is moving to UserGameListItemViewBinding and to mData.gameInfo.game, so the old element type and getter no longer fit.

The smallest coherent fix is to switch the element type everywhere to GameProto2.UserGameInfo. MineTabUserGameData builds it with setGame(game), and the holder reads getGame() instead of getSoft(). The holder binding becomes MineTabUserGameBinding. I could convert between the two wrappers at the holder boundary. That would keep two parallel types alive for one module, and the list item has already dropped the old shape, so I change the type through. The GameProto import in MineTabUserGameData goes, since nothing there uses it any more. The holder probably needs the same cleanup, and I'll check its imports. The removeAllViews call stays, so a rebind still does not append duplicate rows. Each listener still captures its own loop element.

I still need to check that the UserGameListItemData setter accepts UserGameInfo. I also need to check that the layout now generates MineTabUserGameBinding with a gameContent view. A test should bind a MineTabUserGameData with two games and check that there are two rows. Rebinding should keep the count at two. Tapping the second row should report its own app name under 102158.